Tapping Apply in the viewer on a wallpaper marked as a depth wallpaper does nothing depth-specific. Every non-video wallpaper gets the ordinary "set as" options, so a depth photo can never become the depth-clock live wallpaper from the place users actually apply wallpapers. The depth clock works only when something calls it directly. The wanted behaviour: Apply on a depth wallpaper downloads the photo, splits it into background and subject, and opens the clock style sheet. Confirming there goes through the live wallpaper chooser and ends with the usual "applied to home" toast. The whole path needs an end-to-end test.

Today the depth clock test sets everything up by hand. It builds a synthetic subject photo and cuts it out with `cutOut`. It builds a `DepthClockConfig` with red colours and a computed Y position, saves it with `DepthClockCache.savePending`, begins an apply session, and fakes the chooser pick. It then calls `DepthClockApplyCoordinator.finalizePendingApply` directly and checks the outcome and the message resource. Only after that does it spin up `DepthClockWallpaperService` and inspect the rendered frame for gray, blue and red pixels. This proves the engine draws the clock between background and subject. It says nothing about whether a user can ever get there, and in the viewer they can't. The apply handler branches only on video versus everything else, so `wallpaper.depth == true` is ignored.

The fix belongs in `ViewerActivity`. The apply branch gains a middle case for depth wallpapers. That case downloads the image into the cache, decodes it at viewer size, and hands the bitmap to `applyDepthClockWallpaper`, which already exists as a private extension doing segmentation and opening the style sheet. It has to become internal so the activity file can call it. I also need an activity-result launcher for the live wallpaper chooser. Its callback runs `finalizePendingApply` and shows the `appliedMessageRes` toast unless the outcome is still `AWAITING_SYSTEM`. It also marks the review prompt when the apply committed. Reusing the coordinator keeps one definition of "applied", rather than inventing a second path in the activity.

Given that, the old test should become a real end-to-end test instead of a second unit test of the coordinator. I could keep the hand-built pipeline and add a separate viewer test. But the point of the issue is that the pieces weren't connected, so one test should walk the whole chain.

The test resets `FramesDatabase` and serves the stub catalogue locally. It parses `stubs/catalogue/wallpapers.json` and picks the first entry with `depth == true`. It launches `ViewerActivity` with it and clicks `viewer_apply`. Download and segmentation are asynchronous, so it uses `idleUntil` to wait for the `DepthClockStyleSheet` fragment's view. Then it clicks `btn_style_apply` and waits for a started activity-for-result. It asserts that the intent's `EXTRA_LIVE_WALLPAPER_COMPONENT` points at `DepthClockWallpaperService`, read through `IntentCompat` for API compatibility. Next it simulates the pick with `pickInChooser`, feeds back `RESULT_OK`, and waits for the toast text to equal `depth_clock_applied_home`. The server is stopped in a `finally` so a failure doesn't leak it into other tests. The direct coordinator import becomes unused.

The rendering half stays, but the expectations have to follow the served photo instead of the synthetic one. That photo is 108 by 234, centre-cropped onto a 360 by 640 surface. The corner should be 0xFF1565C0, and a point at (180, 500) inside the subject should be 0xFF90CAF9. The clock now uses the style sheet's default, which I expect to be white, so `isRed` gives way to `isWhite` with a threshold above 240 on each channel. The subject starts around y = 330 on screen, which sets the remaining checks. Some white pixel must appear in rows 0 through 329 across the full width. No white may appear from row 340 down to the bottom in columns 70 to 289. The small gap around the edge tolerates anti-aliasing and segmentation softness.

Edge cases to keep in mind: a download or decode failure must route to `applyWallpaperFailure` on the main thread rather than hang the loading indicator. A chooser that returns without the wallpaper being selected yields `AWAITING_SYSTEM` and no toast. The test pins the success path. I'd also want to confirm that the catalogue stub really contains a depth entry and that the pixel values match that asset.